The classic-home test says it walks keys "as the screen runner does", but it builds its own key events. It only knows WAIT, TEXT:, BACK and D-pad names. It has no LONG: hold, and any other key name is quietly turned into a KEYCODE_DPAD_ code. The screen runner has its own, fuller copy of the same logic. The two can drift apart, so a test can pass on keys the runner would send differently. I want one shared rule that turns a runner key name into the events a TV remote sends, so that tests and the runner press keys the same way.

Right now the screen runner builds events inline. TEXT: goes through the virtual-keyboard KeyCharacterMap. Anything else has LONG: stripped and is mapped by a private keyName: UP, DOWN, LEFT, RIGHT and CENTER become KEYCODE_DPAD_, other names become KEYCODE_, and explicit KEYCODE_ names pass through. An unknown code fails with require. The result is a down, an optional repeat flagged FLAG_LONG_PRESS, and an up, each tagged with SOURCE_DPAD and a shadow "remote" input device. ClassicReturnFromStartTest keeps its own remote and a narrower walk. For it, BACK is special and every other name is prefixed with KEYCODE_DPAD_. It never checks for KEYCODE_UNKNOWN and cannot hold a key. So the test's "as the runner does" is only partly true.

I'll move the runner's logic into the shared test helpers file, next to pressKey, as one function from a key name to a list of KeyEvents. Both callers then only dispatch what it returns. I'm folding keyName into it rather than keeping a separate helper, since nothing else uses it. An alternative is to have the test call into ScreenRunner, but the runner is a separate class in another package that already imports from the helpers. The helpers file is the natural home, and it already holds pressKey.

The remote device becomes a top-level value. I'll make it lazy, because building a ShadowInputDevice probably needs the Robolectric environment in place. A plain top-level initializer would run whenever the file's class loads, which may be outside a sandboxed test. One instance is now shared across tests. That should be fine, since its fields are set once and never changed. The behaviour change for the classic test is that a misspelled key now fails loudly instead of yielding an unknown code. Names are upper-cased, so lowercase works. Its WAIT handling and the 50 idle steps of 16 ms after each key stay as they are.

Both callers lose their now-unused imports of InputDevice, KeyCharacterMap, KeyEvent, ShadowInputDevice, ShadowInputEvent and ReflectionHelpers, and the runner also drops keyName and remote. A unit test should pin down a few cases. DOWN should give a DPAD_DOWN down and up with SOURCE_DPAD and the device id 1. LONG:CENTER should give three events, the middle one with repeat count 1 and the long-press flag. TEXT: should yield keyboard events. An unknown name should throw.